The news action-bar ad card binding keeps the item's position in a field named `dirtyFlags`. That name suggests rebind bookkeeping, and a click reports whatever index that field holds, so the code is easy to misread and easy to break. The card also still expects the old news view model type and the old included ad-view binding type. The sibling news card bindings are moving to the shared news-box view model and content binding. This card should match them, keep the position in a field named for what it holds, and report clicks exactly as it does today.

Today `setPosition` writes the item position into `dirtyFlags`, and `onClick` reads `this.dirtyFlags` back as the index to report. The real rebind bits live in `dirtyFlags2`: 1 for an included ad-view change and 2 for position, among others. The name `dirtyFlags` is therefore wrong for what it holds. A comment is the only thing warning a reader off it, and anything that treats it as flags would corrupt the reported index. The same misuse appears in `NewsCardBinding2`, which uses the value as both the picture index and the click index.

I am giving the value its own `position` field, the way two of the other news card bases declare `position` next to `card` and `viewModel`. `setPosition` stores it there and still raises bit 2 in `dirtyFlags2` and requests a rebind. `onClick` reads `this.position`. I could have kept the storage and only improved the comment, which is what the code invites. But the slot and its meaning would still disagree, and the sibling bindings are dropping the same pattern. The `position` field probably comes from `AppCardBinding`, and I still need to check that it exists there with an `int` type.

The view model type changes from `NewsViewModel` to `NewsBoxViewModel`. That touches `setViewModel`, the cast in `setVariable` for variable id 7, and the local in `onClick`. The included ad view, `bindings[2]`, changes from `ActionBarAdBinding` to `AppCardContentBinding` in the constructor call, in the cast in `onFieldChange`, and in the signature of `onChangeAdView`. The base constructor has to accept that type. Layouts or callers that pass the old view model to this binding also need a look.

Several behaviours must not change. The constructor still sets `dirtyFlags2` to -1, and `invalidateAll` then overwrites it with 8. Variable id 16 still maps to `setPosition`. A click with no view model set still does nothing. `onFieldChange` for local field 0 with field id 0 still sets bit 1. Before any call to `setPosition`, the position is whatever default the new field starts with. That is probably the same zero that `dirtyFlags` held, but I should confirm nothing else wrote to `dirtyFlags` in the meantime.

A test should do the following. Set position through `setVariable(16, n)` and a view model through `setVariable(7, …)` using a `NewsBoxViewModel`. Trigger `onClick` and assert that the reported index is n. Clicking with no view model should produce no call. It should also check that `onFieldChange(0, contentBinding, 0)` returns true after the type swap, and that `setVariable` with an unknown id returns false.